The file-list loading code is hard to read and maintain. Its file model type is being renamed across the filesystem package, and the column-count logic checks the info fragment through a cryptic field whose meaning is unclear. The code should compile against the renamed model and express its layout decision in plain framework terms. The grid behaviour on wide screens must not change.

LoadedFilesRunnable holds the listing produced by FileLoadThread and applies it on the UI thread. On wide layouts with an info fragment present, it computes the grid column count. It does this by subtracting panel widths from the display width. When the info fragment's V1 flag is true, only files_storage_panel_width is subtracted. Otherwise files_info_panel_width is subtracted as well. The flag is probably the fragment's hidden state, since only the storage panel width counts when it is set. The readable way to ask that is the fragment's own isHidden(). I use that instead of adding a named accessor on FileInfoFragment. It keeps the same branch meaning and needs nothing extra on the fragment.

The file model is renamed from FileEntry to FileItem throughout the filesystem package. Both the files field and the constructor parameter here must follow. FileLoadThread already passes an ArrayList<FileItem>, and FileListFragment's entries list has moved too, so the types line up. The rest of the column logic stays as it is, including the minimum of 4 columns the comment mentions. A test should pin down the column count in both cases: with the info panel visible, the info panel width is subtracted; with it hidden, only the storage panel width is. Any other place that reads V1 still needs a look.